After a comment-list refresh, whether the old comments are replaced depends on the previously stored page's success, not the page just fetched. The list is also cleared from a worker thread. The refresh should follow the new response and change the adapter's list only on the UI thread.

Right now `CommentRefreshRunnable` fetches a fresh `commentPage` but tests `getCommentPage(...).status.success`, which is the page stored before. Two things go wrong. A failed fetch after a good page still clears the comments and stores the failed page. A good fetch after a failed page is ignored. The check should use `commentPage.status.success`. The `clear()` on `getComments` also runs on the background thread, while the adapter may be reading that list on the UI thread. So I'll post the clear through `getUiHandler`, as the filter task now does, and not add a separate mechanism. `setCommentPage` and `onCommentsLoaded` stay on the worker thread.

Ordering matters. If `onCommentsLoaded` posts its own work to the same handler, that work probably runs after the clear. I still need to check how it delivers the rows. When the refreshed page is empty, the cleared list still has to be redrawn, so the append path must notify the adapter. A test should run the refresh on its own thread and join it. It should then find the comment count unchanged until the UI thread runs. It should also check that a refresh which finds the comment deleted elsewhere empties the list and shows the empty view.